The start test only checks that MainActivity is on top after launch. It never confirms that the Application's init chain actually ran: crash capture, Koin and the "edith" network client. A broken or skipped init step could pass unnoticed until a later feature fails.

Right now StartTest calls session.start(), asserts the top activity is MainActivity, and then drives channel steps such as setKV and flushXLog. Nothing checks that the Application's setup happened. If crash capture, dependency injection or the networking client failed to initialize, the test would probably still pass as long as the launcher came up. The new RedCityApplicationTest relies on XCrash.getLogDir() and on the app instance already being set up, so the start path should be pinned down first.

I'll add three checks just after the MainActivity assertion. XCrash.getLogDir() should end with "xcrash", which shows that crash capture has its folder. GlobalContext.getOrNull() should be non-null, which shows Koin started. Calling Skynet.getXYRetrofit("edith") should succeed, and it fails the test if that client was never registered. I check the observable results instead of mocking the init methods, so the test stays at the level of what a user would see. The existing tearDown's stopKoin keeps the Koin check from leaking into other tests.